The network-change receiver that pauses and resumes downloads is very hard to follow. Nearly every call it makes goes through one-letter methods such as `Network.b`, `DownloadService.a(context).a()`, `SPProxy.d().g()`, `ToastUtil.a` and `NetObserver.a().a(...)`. You cannot tell from the code whether a line stops downloads, resumes them, shows a toast or reads a user setting. I want the receiver and the helpers it uses to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same pauses, resumes, toasts and observer notification for each network type.

The receiver reads the current network type and compares it with `lastNetType`. It does nothing when the type is unchanged. When the type changes, it records the new type first. Then, only when the negated `DownloadService.a(context).a()` check passes, it handles video downloads:
- with no network, it stops all downloads and toasts;
- on Wi-Fi, it resumes;
- on any other type, it reads the `SPProxy.d().g()` setting and either stops with a toast or resumes.

After that, whatever the outcome of the first check, it looks at e-books. If the e-book list is non-empty and the same setting is false, it pauses the common download manager, but only on G2 or G3. Finally it notifies `NetObserver`.

None of this is wrong. The problem is purely that the names hide what each step does, so the fix is renaming and not restructuring.

I map each opaque call to a name that matches what it does:
- `Network.b` becomes `getActiveType`. Both `getActiveType` and `getCurrentType` exist. `getActiveType` only requires the CONNECTED state, while `getCurrentType` also demands availability. I keep the receiver on `getActiveType` so which connections count as NO_NET does not change.
- The download-manager accessor becomes `getDownloadManager`, and its state check becomes `isIdle`. The existing negation stays, so video handling still runs only when that check is false.
- The stop call becomes `stopAllDownload(true)`.
- `DownloadServiceController.a` becomes `startAutoResumeDownload`.
- The toast call becomes `ToastUtil.show`.
- The log call becomes `YLog.info`.
- The preference read becomes `SPProxy.getInstance().isDownloadType()`. That name is still a little unclear for something the comments describe as "allow mobile data for downloads", so I may want a follow-up.

`NetObserver` becomes a plain `Observable` singleton with `getInstance` and `notifyNetType`, which calls `setChanged` and then `notifyObservers`. `Network.Type` becomes a nested enum, so the receiver's existing references to it keep working.

Because these are renames of shared helpers, every other caller has to be updated in the same pass. `ShowRemindAlarmNotificationReceiver` is one of them, with its `PrefStore`, `AlarmUtils`, `YLog` and `DbStore` calls. The rest of the project still needs a sweep for leftover one-letter calls.

I deliberately leave the quirks alone, since the goal is identical behaviour:
- `NO_NET` does not pause e-book downloads in the e-book block.
- `lastNetType` is updated before any handling.

Tests should check the following:
- A repeated broadcast with the same type triggers nothing.
- Each transition while the download manager is not idle does the right thing: NO_NET stops and toasts, WIFI resumes, and a mobile type stops or resumes depending on the setting.
- E-book downloads are paused only for G2 or G3, with a non-empty list and the setting false.
- Observers receive the new `Network.Type` on every change.